The QoS report code used to write its status entry through a putStatus helper on a status-codes singleton from an external SDK package. That singleton is no longer available, so the report cannot build its root JSON. The stream status-code registry needs to provide the same ability to write a code, message, value and extra text into a report's JSON.

StatusCodeRegistry is currently a lazily created singleton whose init puts every shared StreamStatusCode constant back to its declared codes. It has nothing for writing a status into a JSON object. QosReportUnit is being moved from the SDK's StatusCodes to StatusCodeRegistry. It calls putStatus(rootNode, 4800000, json, 0, "") on getInstance() and catches JSONException, so the registry needs a method with exactly that shape. I am adding a plain instance method that puts "code", "msg", "value" and "extra" on the given JSONObject and lets JSONException propagate. The key names are probably what the receiver expects, so they should be checked against the old helper.

I am not making it static or synchronized, even though init is synchronized. putStatus touches no registry state and only writes to the caller's object, so locking would add nothing. Keeping it on the instance matches the existing call pattern. Note that msg carries the serialized entity as a string, not as a nested object. A test should check that all four keys appear with the passed values, and that the message string is stored verbatim rather than parsed. Other callers of the old StatusCodes helper probably need the same switch.